Private chats do not reliably tell the other side when someone leaves. A private chat closed from the title bar after typing in it may send no goodbye. A chat whose owner's connection ends first may also send none. The partner should always see that the person has left.

The private chat test closes bob's window by calling closeWindow on the EDT. That skips what a user really does. As ConsoleFrame now documents, the close button gives WINDOW_DESTROY only while the frame has no window listener. Once the input's input method has added one, it gives WINDOW_CLOSING, and that path probably never reaches the goodbye hook. I switch the test to the harness's closeFromTitleBar, which focuses the input first and then sends WINDOW_CLOSING. The test then checks that alice still sees " bob is not in this private chat." and that bob's dialogs are empty.

The second gap is a connection that ends before its windows say goodbye. Alice opens a fresh chat by double-clicking bob, then closes her session outright. Bob's new panel must still get " alice is not in this private chat." The notice probably has to come from the server, or from wherever a dropped connection is handled, and not from the closing window. That part still needs a look. The test pins the exact line text on bob's side.